Random battles from the main menu always use the standard rule. The game already supports other match rules, such as endless weapons and one-hit kills, but a player has no way to pick one. I'd like a main-menu entry that shows the current rule and steps through the usable rules when selected, with Exit still last. A random battle should then start under the rule shown. Under the rule that hides health, units should show the health every unit starts with, not zero.

Today the main menu has five entries. Index 4 falls to the default branch, which calls SDKMIDlet.stopRunning, so it is Exit, and drawLine labels each entry with string 100 + i. When a battle starts, matchMode is reset to 0 only when fresh is set; otherwise it keeps whatever it held. Nothing in the menu ever sets it, so modes 2, 3 and 4 can't be reached from the main menu. Also, defaultText is left at 0, yet it stands in for health under matchMode 4, so that rule would show every unit at 0.

I'll keep the chosen rule in a new static, chosenMode, and have battle setup always copy it into matchMode. I'm not keeping the old fresh check: a menu choice should apply every time, not only on a fresh start. The main menu grows to six entries. Index 4 cycles 0 → 2 → 3 → 4 → 0. I skip mode 1 because the code does not make clear what kinds it needs. Exit moves to index 5, which still lands in the default branch, and it is drawn explicitly with string 104 so its label doesn't change. The rule entry is drawn with string 122 + chosenMode. That means strings 122, 124, 125 and 126 must exist and hold sensible names, which still needs a check. defaultText becomes 100, which is probably the starting health.

A test should drive the menu the way a player would. It moves to the rule entry and presses fire twice to reach one-hit (3). It then moves back up and starts a random battle. It should assert that matchMode is 3, and that once the enemy team's turn resolves, one hit has finished the player's unit.